The stock detail page needs a gold value line. It should show the gold value text held by the page's view model and stay hidden when there is none. Right now the view model's gold value data has no way to reach such a line.

StockDetailViewModel already keeps a goldValueLiveData and exposes it through a plain getGoldValueLiveData() accessor. It sits next to getMarginRatioLiveData and getStockInsightLiveData. The new gold value view needs a way to read that data. I don't want the widget to depend on the whole StockDetailViewModel class, so it defines a small GoldValueSource interface with just that getter. The view model implements it. The existing accessor only needs an override modifier, provided its inferred type matches LiveData<GoldValueData>. I still have to check how goldValueLiveData is declared.

Callers that already use getGoldValueLiveData() don't change. The view's setViewModel accepts a null source, and bindData hides the view when the text is null or empty. A test should check that, given the view model as a source, the view shows the current gold value text. It should also check that the view is GONE when the value is absent or the text is empty.